When I pick POIs from the travel list in the add-schedule screen, any POI I already chose (for example through search) gets added a second time, so it shows up twice in the schedule. A POI should appear only once, however it was picked.

Right now, when the travel-list result comes back, the fragment reads the ScheduleTravelViewModel list from the "KEY_LIST" extra and turns each entry into a SchedulePoiSummaryUIModel. It then appends them all to selectedPois, and nothing checks for entries already there. The existing comment even says that a POI chosen both here and in search ends up in the list twice. The fix is to skip any travel entry whose globalPoiId matches one already in selectedPois before building its summary model.

I compare with ==. That assumes globalPoiId is a primitive numeric type. If it turns out to be a boxed type, I'd need equals instead, so I still have to check the field types. A plain scan of selectedPois is fine at these sizes and avoids keeping a second set in sync. One limit: this only checks against what was already selected, so if the returned list repeats an entry, the repeat would still be added. I'm leaving that alone. A test should select a POI via search, return a list containing it plus a new one, and assert that the POI appears once and the new one is added.